The content panel fragment still builds against the old download-cache callback from the content utility package. That callback has since moved to the download package and been reshaped. The fragment's anonymous callbacks use the old method names and override a progress hook that no longer exists, so the fragment no longer compiles against the shared download chain. It needs to use the same callback as the rest of the reader, with first-load, error and refresh behaviour unchanged.

ContentPanelFragment imports ArticleDownloader and ContentCacheCallback from util.content. It passes two anonymous ContentCacheCallback instances to contentCache.fetch. The first load asks with Integer.MAX_VALUE and overrides onContentReady, onError and an empty onProgress. The refresh path asks with 0 and overrides onContentReady plus an empty onProgress. Other code already uses the util.download ContentCacheCallback: the new IssueHandleImpl overrides onFileReady, onError(Exception) and onIssueLoaded, and the test base overrides onFileReady and onError(Exception), so those hooks must be overridable there. That callback does not appear to declare onProgress, which would make the stale @Override annotations compile errors.

I am repointing both imports to util.download and renaming onContentReady to onFileReady, keeping the (String key, File dir) shape. I am dropping the empty onProgress overrides. Those bodies did nothing, so removing them changes no behaviour. The failure override is the awkward part. The sibling code uses onError(Exception), but the fragment needs the key, so I am overriding onFailure(String key, Exception e). Before committing to it I still need to check that the new callback really declares that signature. I also need to check that onError(Exception) is not the only path the download chain fires on failure; otherwise the spinner would never be hidden.

The bodies stay as they are. A null or non-directory result still does nothing, errors still call hideOverlays then onLoadFailed, and refresh only swaps content when the path differs. A test should pin down three things: a ready directory reaches onContentDirectory on first load, a download failure hides the overlays and calls onLoadFailed, and a refresh with an unchanged path leaves the content alone.